Date parsing in the JSON deserializer can misbehave when several threads deserialize at once. The shared date formatters are not thread-safe, so concurrent parses can return wrong dates or throw unexpectedly. Deserialization should produce correct dates under concurrent use.

In NPGlobal, the date deserialization path calls format.parse on jsonDate, and on ParseException it prints the trace and retries with format_birth_date.parse. Both formatters look like shared instances, and SimpleDateFormat-style parsers keep mutable internal state. If Gson or network callbacks run on several threads, two parses can interleave and corrupt each other's results. The cheapest fix is to guard each parse call with a lock on NPGlobal.class. I'm choosing this over per-thread formatter instances because it leaves the field declarations and the fallback flow untouched.

The lock wraps only the parse call, so the ParseException still escapes to the same catch blocks. The fallback order and the printStackTrace noise stay as they are. Anything else that touches these formatters, such as formatting during serialization, probably needs the same lock, and I should check. A test should run many concurrent deserializations of both full timestamps and day-only values and confirm every result matches a single-threaded parse.